The subscriber that streams catalogs and locally saved projects into RxJava Flowables does not line up with RxJava 3's emitter contract. It overrides a method RxJava never calls, checks cancellation through an unclearly named field, and reports failures through an unclear call. It also relies on outdated calls into the project repository, the configurator presenter, and the projects-screen refresh. The streams should emit every item, stop cleanly when cancelled, and report failures through the normal error path. After a save, the projects screen should refresh through the current activity, and nothing should crash when no activity is showing.

Right now `CatalogSubscriber` overrides a method named `c(FlowableEmitter)`. It reads cancellation from `emitter.b` as a `df.d_2` and calls `disposable.isDisposed()`, and it sends failures with `emitter.c(e)`. None of these names is part of the `FlowableOnSubscribe`/`FlowableEmitter` surface I can rely on. So the entry point should be `subscribe(FlowableEmitter)`, which is what RxJava 3 invokes. The cancellation checks should use `emitter.isCancelled()` and the error path should use `emitter.onError(e)`. In both branches I keep the loop shape the same: stop before emitting once the subscriber has cancelled, and complete only if it is still active. I considered holding a separate disposable reference, but it adds nothing, because the emitter already reports its own cancellation state.

In the project branch, the cursor now comes from `getProjectRepository().loadProjects(flag)`, and each row's id in column 0 is passed to `localData.loadProject` instead of the repository's `loadProject`. The comment says only ids are read from the cursor. I still need to confirm that `loadProjects` returns a cursor whose first column is the project id. I also need to confirm that `ProjectLocalData.loadProject` is the intended loader; it probably does more than the raw repository call. The unused `ProjectLocalData.COMPANION` local and its import can go. The outer `try`/`catch (Throwable)` around the cursor stays as it is.

In the save callback, the configurator check changes from `state.active` to `state.isStarted`. The reload changes from `loadProject` to `loadProjectWithTransformations`, so an open configurator shows the saved project with its transformations applied. The projects-screen refresh currently goes through `AppComponents.INSTANCE.getClass()` and `AppContext.listener().refresh(NavigationScreen.PROJECTS)`. I am moving it to `AppContext.currentActivity()`, cast to `BaseActivity`, calling `refreshViews(NavigationScreen.PROJECTS)`. The same refresh pattern appears in `ProjectSaveFinisher` and in both branches of `ProjectSavedRunnable`, so those must change the same way.

There are two edge cases. A save can finish while no activity is in the foreground, so the refresh needs a null guard. The cast assumes every current activity extends `BaseActivity`. That is probably true, but it needs a look, because otherwise this becomes a ClassCastException on a background completion. The `AppComponents` import in this file remains; it may end up unused, which is worth checking.

Tests should cover the following:
- A Flowable built from the catalog subscriber emits every catalog from `getAllCatalogs(flag)` and then completes.
- Cancelling after the first item stops further emissions and suppresses `onComplete`.
- An exception thrown while fetching arrives as `onError`, not as a thrown exception.
- In the project branch, each id from the cursor triggers exactly one load.
- In the save callback with `flag` set and a started presenter, the project is loaded with transformations.
- With no current activity, the refresh is skipped without an exception.